The bandwidth model view is unreliable in a few situations. When a frame has no GPU group for some draw, building per-GPU data throws a null pointer error instead of skipping that draw. When a counter is requested for a frame other than the most recently parsed one, or with a negative GPU id, values can come from the wrong frame or the lookup fails. In the per-GPU path, SH color groups are never matched, because their ids are compared differently from the per-draw path, so those counters go missing. The initial-chart cache is also read without coordination while model data is being updated. Counter lookups should be stable and correct in all these cases.

Today the counter lookup first checks the initial-chart cache, fBWCountersDataForInitialChart, when both drawId and gpuId are negative, and reads it with no locking. Parsing elsewhere probably updates model data under fBWModelData, so I will wrap the cache read in a synchronized block on that same object. That keeps the existing fall-through intact: if no cached entry matches, the method still goes on to the normal lookup.

In the parse-and-fetch branch, after fVpdFile.updateBandwidthModelData, the code calls lastFrameData.getGpuData(gpuId) directly. That is wrong in two ways. lastFrameData may be null, or it may belong to a different frame than the one requested, and then values from another frame come back silently. Also, only parseByGpu forces gpuId to 0, so a negative gpuId goes straight into getGpuData. I will reset gpuId to 0 when it is negative too. I will use lastFrameData only when it is non-null and its getFrameId matches frame.getFrameId(), and otherwise treat gpuData as null, which the existing null check already handles. I prefer this to re-parsing or throwing, because the surrounding code is already written to accept a missing gpuData.

In the per-GPU grouping loop, frame.getGpuGroup(drawIndex, gpuId) can return null for draws that have no group on that GPU, and the next call to getSubVpdGroups then throws. I will skip those draws. BandwidthModelFrame has the same loop shape, so it needs the same null skip. The SH membership test in this loop uses the raw subgroup id. The existing comment says the draw path ORs in 0xF8000000, so shColorsIds must hold marked ids, and raw ids never match. I will OR in the mark here as well. The key stored in tmpGpuGroups stays the unmarked id, as before.

Tests should cover these cases. A frame where some draw has no GPU group must build without error. A request for a frame that is not the last parsed one must not return another frame's counters. A negative gpuId must resolve to GPU 0. SH color subgroups must appear in the per-GPU aggregation just as they do in the per-draw one.